The skin layer hands out the same painter under many different accessor names: getCheckBoxStyle, getRadioSkin, getLookAndFeel, getStyle and getSettingsProvider. Widgets also carry duplicate alias methods. This makes the UI code confusing to read and maintain. Settle on one painter accessor and drop the redundant check-box aliases.

Right now CheckBoxWidget's paint and calcPreferredSize both go through Skins.getInstance().getCheckBoxStyle(). RadioButton uses getRadioSkin(), ComboBoxWidget and TextArea use getLookAndFeel(), and the startup and settings-save code uses getStyle() or getSettingsProvider(). All of these end up calling methods on the painter, such as drawCheckBox, skinForCheckBox, drawSlider, setScheme and setThumbFrames. I plan to route every widget through a single getPainter() so there is one obvious entry point. I am choosing that over keeping the per-widget names as thin wrappers, because the wrappers are exactly what makes the code hard to follow.

CheckBoxWidget also has isChecked and setChecked, which only forward to isSelected and setSelected. I am removing them so check boxes and radio buttons expose the same API. The caller in ServerSettingsPanel's readCheckState then switches to isSelected. I still need to search for any other callers of isChecked, setChecked and the old Skins accessors. A test should confirm that a check box still paints, reports its preferred size, and reads back its selected state unchanged.